In the coupon rule text builder of UserCouponActivity, the local variables are named rule1/rule1Content and rule3/rule3Content. These are positional names, and the rule numbers are actually assigned at runtime through an incrementing index. So the names read as wrong or confusing. They should say what each rule is, with no change in behaviour.

The method builds a numbered list in a StringBuilder. A counter `index` starts at 1 and increments for each entry. There is a store rule formatted with itemBean.website, a one-code rule, and then a product rule that only appears when goodsId is non-empty. After that comes an optional purchase tip. The locals rule1 and rule3 hint at fixed positions, and the product rule really is third when present. Still, numbering comes from `index`, so these names couple the code to an ordering that is not theirs to decide. Anyone adding or reordering rules would have to rename them or live with misleading names.

I plan to name each pair after its content: a format string and its formatted text, as in storeRuleFormat/storeRuleText and productRuleFormat/productRuleText. Everything else stays as it is. That means the same resource IDs, the same String.format arguments, the same append order, and the same newline and index handling. Since this is a pure rename, no test should change. An existing test of the generated rule text, if there is one, should pass untouched.